The offer-submit coroutine types its request counter as a plain State, even though the counter is an integer that the submit flow needs to bump. The counter should be typed as Compose's integer-specialised mutable state, so its type matches what the home feed's request-submitting coroutine passes in. Then the counter can be read and updated without casts.

OfferSubmitCoroutine stores requestCounter as a State field. Both constructors take it as State: the one that takes offerState before requestCounter, and the one that takes them the other way round. The sibling HomeFeedSuspendLambda is moving its counter to MutableIntState (its variant 3 casts extra to that type), and it is replacing the unclear lq and nz1 types with Channel and Recomposer. A bare State for an int counter hides that it is mutable and primitive-backed, so an increment needs a cast or a boxed path. I am changing the field type and both constructor parameters to androidx.compose.runtime.MutableIntState and adding the import. I am not wrapping it or converting it at the call site. This is a type correction only: the field stays a @JvmField val, and both constructors still call super(2, completion).

Callers that build this coroutine, and the create/copy path that re-passes requestCounter, still need a look to confirm they supply a MutableIntState and that every cast matches. A test should check that submitting an offer increments the shared counter and that the offer state is updated.